The supplication page test checks only one text size: "Huge", the last of the five that the supplication settings' seek bar stores. A bug that maps the smaller settings to the wrong size, or flattens them all to one value, would still pass. The test should cover every text-size setting. For each one it should check that the page draws the matching size, and that each size comes out larger than the one before it. A user who picks a bigger size should always see bigger text.

Right now supplicationPageTakesTheTextSize stores the seek bar value 4 under key_supplication_size_int. It opens the morning category, clicks supplication_id, launches the started activity and waits for supplication_detail_object. It then compares that TextView's text size with entry 4 of text_sizes_values_keys converted from sp. That only proves the last index reaches the view. An off-by-one in the lower indices, or a mapping that never changes with the stored value, goes unnoticed.

I'll turn it into a loop over every index of text_sizes_values_keys. I'm reading the array length rather than hard-coding five, so the test follows the resource if sizes are added. Each pass stores the index, opens the page the same way, and checks the exact sp conversion of sizes[size]. I'm keeping the exact-value assertion because a monotonic check alone would let a wrong but increasing mapping through. I also assert the drawn size is strictly greater than the previous one, starting from 0. That pins down the user-facing promise and would catch the resource array itself being out of order or containing a repeat.

Between passes I call main.onBackPressed() and idle() so the next click starts from a known state. I'm not sure that returns to the screen where clickText can find the morning category again. I need to run the test and check that each pass really launches a fresh page from getNextStartedActivity rather than reusing an earlier intent. The test also needs assertTrue, which it probably already imports. The new name describes the stronger claim.